MainActivity is not injected properly. The injector fills in a set of fields that no longer matches what the activity declares: it builds a customer repository and session manager, a session handler, a navigator and similar objects, while the activity's real dependencies (router, config repository, store locale manager, header repository, typefaces and the rest) are never set. Any use of them then fails. The splash screen has a similar gap: the deep-link step for article links needs a lazy content detector that is created and then dropped. Every field both screens rely on should be set from the graph.

Right now the MainActivity branch of ActivityInjector assigns configManager, permissionHandler, navigator, activityResultHandler, localeManager, localeUtil, sessionHandler, inAppMessaging, navigationManager, vennEndpoint and sessionRepository. It also builds a fresh CustomerRepository and CustomerSessionManager by hand for each injection. Along the way it calls singleton.createTracker() and singleton.appLifecycleProvider.get() and throws both results away. Of all these, only vennSharedPreferences and localeSharedPreferences line up with what the activity probably needs today. The fields it actually reads (configRepo, router, buttonLinker, shopifySharedPreferences, cachedDataClearer, storeLocaleManager, vennConfig, typefaces, headerRepo, analyticsTracker, onBoardingNavigation, mainActivityRouter) are never written, so the first access to any of them probably fails.

The cause is that the injector and the activity's field list have drifted apart. I could patch in the few missing assignments and leave the rest, but then the injector would keep building objects nobody reads, and the per-activity CustomerSessionManager would keep its side effects. So I'll rewrite the branch so that each field of MainActivity is taken from the graph member of its type. configRepo comes from the configRepository of the manager that SingletonComponentImpl.createConfigManager returns. router comes from component.getRouter(). shopifySharedPreferences is the AuthPrefs from authPrefsProvider. headerRepo comes from lockHeaderRepositoryProvider, onBoardingNavigation from onboardingNavigatorProvider, and typefaces from component.getTypefaces(). analyticsTracker comes from component.createNavigationHelper() and mainActivityRouter from component.createScreenHelper(). Those last two names don't obviously match their fields, so I'll check that the returned types are what the fields declare.

buttonLinker comes from component.switchingProvider2, which I believe is id 1 of the activity component. I still need to confirm that against the switching provider's cases before relying on it, because a wrong id would only fail at the cast. storeLocaleManager is not provider-held here. I construct it from the VennConfig, the activity's localeSharedPreferences and a cached data clearer, and that same clearer instance is also stored in main.cachedDataClearer, so the activity and its locale manager clear the same caches. Order matters here: localeSharedPreferences has to be assigned before StoreLocaleManager is built, otherwise I'd be passing an uninitialized property.

Some edge cases. vennConfigProvider.get() is called twice, once for the locale manager and once for main.vennConfig. I'm assuming that provider is singleton-scoped so both calls return the same object, and that still needs a look. I'm also dropping the createTracker() and appLifecycleProvider.get() calls. If either was warming up something eager, such as a lifecycle observer registration, that would stop. I need to check whether anything depends on that before removing them, or else move the warm-up to where it belongs. The other fragment and view injectors are moving to the app.config2 component aliases (appComponent, componentFactory), and this file already uses SingletonComponentImpl and ActivityComponentImpl as aliases for those, so the naming stays consistent.

For the splash branch, Ch.a_2.a(singleton.remoteConfigProvider) already produces a Lazy, but nothing keeps it. The deep-link step reads splash.cloneContentDetector for the blog content of an article link, so I'll assign the Lazy there. That matches how onboardingRepository and featureFlags are wired right next to it. The unused imports of CustomerSessionManager and CustomerRepository go, and imports are added for the types that the casts now name.

A test should inject a MainActivity through ActivityInjector and assert that every lateinit field listed above is initialized. It should check that main.cachedDataClearer is the same instance StoreLocaleManager received, and that isInjected keeps a second pass from reinjecting. For the splash screen, it should assert that cloneContentDetector is set after injection and resolves to the remote-config-backed object when an article deep link is handled.